When a link-up bill decision ends early because its start condition isn't met, the result it returns carries no reference to the decision that produced it. This happens when the self bill is missing, no entry row matches, or the empty entry fails the check. Callers that read, log or group results by decision cannot tell which decision an empty result belongs to. Every result from this executor, including the "not matching start condition" case, should identify its originating decision.

In LinkUpBillDecisionExecutor, the private helper notMatchStartCondition builds a fresh DecisionResult. It logs the "不满足启动条件" message, sets EMPTY_STATUS, and applies the deduction grade from the LinkUpBillConfig. It never calls setDecision, so this path returns a result whose decision is unset. The helper is reached from three places. One is when ExecutorHelper.getSelfBill returns null. Another is when matchStartConditionEntryIndexList ends up empty. The third is when the entry is empty and canStart fails for index 0. In all three the Decision object is already in hand as a local variable.

The narrowest fix is to pass the decision into the helper and set it on the result right after construction. I could instead set it at each of the three call sites after the helper returns. That spreads the same line three times and makes it easy for a future early return to forget it. Keeping it inside the helper means any new "not started" exit gets it for free. The signature is private, so the three call sites here are the only ones to update. Whether other early-return helpers in this class, or in SelfBillDecisionExecutor, have the same gap still needs a look.

A test should drive each of the three exits, meaning a null self bill, no matching entry rows, and an empty entry failing canStart. It should assert that the returned result has EMPTY_STATUS and that its decision is the same Decision instance passed in. It should also confirm the deduction still happens as before.